In Loc, the parsing of the "loc.debug" property into the debug level is written out twice: once during background-properties setup and once when the context properties are reloaded. The two copies can drift apart. One shared definition should serve both places, with behaviour kept exactly as it is.

Today the same block shows up in two places. One is where sBGProperties is set up from bgProperties. The other is later, after getContextProperties() returns a non-null value. In both, the block reads "loc.debug" with a default of "0" and parses it with Integer.valueOf. On any Throwable it prints the stack trace and sets sDebugLevel to 0. The copies match now, but a fix to one, such as trimming whitespace or stopping the stack-trace print, could easily miss the other.

I'll move the block into a private static helper that takes the Properties, and call it from both spots. I'm leaving the null check on p at the second call site and not putting it in the helper, so each caller keeps its current guard. Behaviour should not change at all. A test should pin that a missing property gives 0, a numeric string gives that number, and a non-numeric value falls back to 0, on both code paths.